The two ASM-based helpers in ReflectionUtils, getDeclaredMethodsParameterNamesByAsm and getDeclaredMethodsInDeclaringOrder, open the target class's .class file as a resource stream and never close it. Each call leaks a stream, and callers that inspect many classes, or the same class again and again, pile up open handles on the class loader's resources. The stream should be released once the class bytes have been read, whether reading succeeds or fails. The results and the exception behaviour should stay as they are.

Right now both methods build a resource name by putting a leading slash in front of the class name with dots turned into slashes and ".class" on the end. They fetch it through ReflectionUtils.class.getResourceAsStream and pass the stream straight into new ClassReader. The stream is a plain local inside a try block. Nothing ever closes it, on success or on failure. Any exception gets wrapped in ReflectionException("Class Loader Fail."). The ClassReader constructor reads the whole class into memory, so the stream isn't needed after construction.

The fix is try-with-resources around the stream. I'll move the resource-name computation out of the try, since string work can't really fail, and keep the explanatory comment next to it. A finally block with a manual close would need its own null check and nested catch, which is exactly the noise try-with-resources removes. The existing catch of Exception stays, so any exception from close is wrapped the same way as read failures.

There are edge cases to check. If the resource isn't found, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and ClassReader will still throw, which ends up in the same ReflectionException as before. So behaviour for classes that can't be found is unchanged. A test should run both methods on a known class and confirm the parameter names and the declaring order still come back. Another test should ask for a class whose resource can't be found and confirm ReflectionException is still thrown. It is probably worth a quick look for other getResourceAsStream calls that never close their stream, and giving them the same treatment.